When the presentation service is stopped, the instance's periodic timer keeps running, and the appointment-loading code never closes its database cursor. Both leak resources in the background after casting ends. Stopping the service should halt all scheduled work, and every query should release its cursor.

The stop path already sets mDismissAutoRefresh and cancels token_refresh_timer. The running service instance has its own timer, and nothing cancels it there, so it can keep firing after the cast session is gone. I'll cancel it in the same place, guarding both mInstance and its timer against null since stop can run before either exists. I'll also null the field so a later check or restart sees a clean state rather than a cancelled Timer, which cannot be rescheduled. Whether anything reads that timer on another thread probably needs a look.

The appointment loading walks the cursor in a do/while over moveToNext and then builds the list from mApppointmentMap, but it never closes the cursor. I'll close it right after the loop, before the map work. If the query can return null, that path should be checked. A test should confirm no timer task runs after stop, and that the cursor is closed once loading finishes.